The list interface and the collection base class expose their core operations under numbered names: get4, add3, set2, insert2 and remove4. Readers cannot tell what each does, or how it differs from the plain add and get that subclasses offer. These methods should carry descriptive names so that call sites read clearly, with no change in behaviour.

Today ObjectList declares get4, add3, set2, insert2 and remove4, and CollectionBase implements them. It also forwards each one to its inner list. NodeList2 wraps them: its constructor, add, indexOfNode and addAll call super.add3, get and getItem call super.get4, and insert calls super.insert2. The numeric suffixes carry no meaning, probably left from a clash with other overloads such as NodeList2.add and get. I rename them to describe what they act on: getAt, addValue, setAt, insertAt and removeValue. I keep the distinct names instead of folding them into plain add or get, because NodeList2 already defines add(Object) returning int and get(int). A plain name would collide with those public members or silently become an override.

This is a pure rename, so it has to reach every implementer and caller together. That means the interface, CollectionBase, NodeList2, PathValidator, ContentBuilderImpl and probably more classes that still need a look. The best test is that the project compiles and the existing tests behave as before. That includes addValue returning the pre-add size and removeValue throwing when the value is absent.